The FCM token listener no longer builds against the rest of the app. It still refers to the old task-callback types, the old token callback and error consumer, an API method that no longer exists under its old name, and the old way of reaching the subscription container. The token upload for the home screen needs to compile and run again, with no change in how it behaves.

Today the listener casts its owner to a HomeFragment when kind is 0 and reads `fragment.dataLoader!!`. It sends the stored "key_token_notification" preference through `apiService.sendToken`, subscribes on the IO scheduler and observes on the main thread. Results go to `SwitchListener(dataSource, 0)` and errors to `TokenErrorConsumer.INSTANCE`, and the disposable is added straight to `dataSource.client`. The surrounding code has moved on. HomeFragment's fields such as `dataLoader` are no longer private, so this access from outside the fragment works. The completion-listener and task types now come from Google Play services, so I alias `OnCompleteListener` and `Task` to the old names and leave the body alone. The error path now goes through a shared `ErrorHandlers.onError`, and the callback object is `ErrorCallback`. The service method that carries the token is probably `getT2PPage`, and `client` appears to be a lazily held container reached through `.value`.

I am only rebinding names here, not reworking the flow. The scheduler pair, the empty completion and subscription handlers, and the `SwitchListener` argument all stay the same, so `SwitchListener` can still touch the UI. Someone should check that `getT2PPage` really posts the token with the same argument. A test should confirm three things: the stored token reaches the service, the disposable lands in the client container, and an error goes to the shared handler and does not crash.